In the gift-order test, the wait after tapping submit checks that no dialog of any kind is left open. That is not what the test means: it should wait until the gift offer dialog itself is dismissed, so unrelated dialogs or timing cannot make the step pass or fail.

Right now, after the test clicks ll_submit in the gift dialog, it idles until TestHost.dialogs() is empty. That check covers every dialog the host tracks. The thing that actually closes on submit is the offer, which is shown as a CustomDialogFragment in the activity's supportFragmentManager. If another dialog is still open, the wait times out even though the gift dialog is gone. If dialog tracking runs out of step with the fragment lifecycle, the check can pass too early. The MainActivityTest change already finds CustomDialogFragment instances through the fragment manager, so I use the same approach here.

I change the condition to wait until gift.supportFragmentManager.fragments contains no CustomDialogFragment, which means adding that import. The rest of the test stays as it is: it checks that the activity is not finishing, calls finish(), and the leave prompt with "残忍离开" should still appear. The test should pin down that submitting removes the dialog fragment without finishing the activity.